The seller tests, this supplier test among them, wait for the app by sleeping fixed stretches (500 ms after a login or tap, 2500 ms for the workbench) before checking the screen, a toast or the next activity. On a slow machine, or when the mock server answers late, a check runs too early and the test fails for no real reason. On a fast machine the sleeps just waste time. Each test should instead wait until the expected text, toast or next screen actually appears, and fail with the screen's contents if it never does. The checks and expected texts themselves should stay as they are.

Today the supplier test has its own private assertShows, which checks once that Host.screen(a) contains the texts. Toasts are read with assertEquals against Seller.toast(), which returns ShadowToast's latest text. Every network-bound step has a Host.run(500) or Host.run(2500) in front of it. logIn ends with Host.run(500). workbench() calls Host.next(login) and then runs 2500 ms so the counters can load. The same pattern shows up in the bank card and shopkeeper tests, and Seller.open itself runs 500 ms after launching.

The cause is that the app's requests finish whenever the looper and the mock server get to them, not within a set time. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. Stretching the sleeps would only move the problem. What I want is to poll until the condition holds, with an upper bound. So Seller gains a small until helper: it runs the app in 100 ms steps up to 10 s, then reports whether the condition is true. On top of it I build shows(activity, texts), toast(expected) and next(from). Putting these in Seller means all three test classes drop their copies of assertShows, so the polling logic lives in one place. The failure message stays Host.screen(a), so a miss still prints what was on screen.

For the supplier test, logIn no longer sleeps. Where the next screen only appears after the server answers, which covers the login and the workbench, I use Seller.next. Where a click opens a screen at once, Host.next stays and the following shows call does the waiting. In the login test I move the Seller.next(login) call ahead of assertTrue(login.isFinishing()) and the uid check. Login finishes only after the reply comes back, so those assertions have to follow the wait. workbench() now waits until the home screen shows "未处理" instead of sleeping 2500 ms. The auto-accept test then clicks "未处理" knowing the counters have arrived.

There are edge cases. After tapping "未处理", the auto-accept test used to run 500 ms before toggling OFF. Now it waits until the inbox shows "YK20240428002". That is the row it taps later, and this guarantees the list has loaded before the toggle changes server state. Toast checks need care: the previous test's toast must not satisfy the wait. The login test expects "密码错误" and then "用户不存在", so toast(expected) has to wait for the latest toast text to equal the given string, not merely for some toast to exist. I still need to confirm that Seller.toast does exactly that. The assertFalse on texts not containing YK20240428002 stays a one-time check after shows has already waited, which is fine.

Other files change along with this one. Seller.open loses its built-in 500 ms run. Seller gains imports for assertTrue, assertEquals and BooleanSupplier. BankCardTest and ShopkeeperTest switch to Seller.shows, Seller.toast and Seller.next. Once nothing in this file uses assertShows, the helper and any unused imports can go.

The tests themselves pin down the behaviour: every expected string and every server-state assertion stays the same, only the waiting changes. The thing to confirm is that each test passes without any fixed sleep before a server-dependent check. The other thing is that a deliberately wrong expected text fails after the bound with the screen dump, rather than hanging.